At startup the application registers its logging output through single-letter classes, `f` and `a` from `com.b.a`. Nobody reading `MyApplication` can tell what that call does. The setup should be written against a clearly named logging library, so that the behaviour stays the same and the code is readable and maintainable.

Right now `onCreate` stores the app version, calls `initRealm()`, installs `LeakCanary`, and then runs `f.a(new a())`. From the names alone I can't say what that line does. I only infer, from context, that it attaches a default output to a logger. The other part of this work gives the logging code a proper package, `com.zenvanix.logger`, with a `LogAdapter` interface whose comment says it is added through `Logger.addAdapter`. So this file only needs its two imports swapped and that one call rewritten as `Logger.addAdapter(new DefaultLogAdapter())`. I'm not redesigning logging here, and I'm not adding configuration options. The point is readability with unchanged behaviour.

There are a few things to verify. `DefaultLogAdapter` still needs to be checked that it implements `LogAdapter` and prints the same way the old `a` did. Any other call sites that import `com.b.a` probably need the same switch. The order stays the same: the adapter is registered after `LeakCanary.install`. A simple check is that a log call made after startup still reaches the default output.